Picking a language on the language screen stores the choice, but the screens that follow still show text in the device's language. The stored language should be applied to every screen when it opens, so that choosing a language actually changes what the user reads. This should take effect right after the choice is made, starting with onboarding.

BaseActivity.onCreate currently loads the default SharedPreferences, then calls DataBindingUtil.setContentView with getLayoutResId(), then setupContent and setupListeners. Nothing reads the stored language. The resources therefore resolve strings against the system configuration, and the "KEY_LANGUAGE" value saved on the language screen has no visible effect. Because every screen goes through BaseActivity, the fix belongs there and not in each activity. LanguageUtils.loadLanguage(this) gives the stored code. I build a Locale from it, set it as the default, copy the current resources Configuration, call setLocale, and push it through updateConfiguration. This has to happen before setContentView so the inflated layout picks up the localized strings. Wrapping the base context in attachBaseContext would be the cleaner long-term approach. Doing it in onCreate is simpler and enough for now. I still need to check what loadLanguage returns when nothing is stored.

I'll update the class comment to describe the new first step. A Robolectric test should pick "pt" on LanguageActivity, tap iv_done, and check that "pt" is stored under KEY_LANGUAGE. It should then build OnBoardingActivity from the started intent and check that the first locale in its resources' configuration has the language "pt".